When reading the user's profile fails, the action that sets Crashlytics user info after authorization has no error handling, so the failure surfaces as an unhandled error and can crash the app. A failed profile read should be tolerated quietly, leaving user info unset.

SetUserInfoAction calls profileRepository.getMyProfile(false) and subscribes with only an onNext lambda. When a profile arrives, it sets the Crashlytics user fields, but only if Crashlytics.getInstance() is not null. Since there is no error consumer, any error from the profile stream probably goes to the reactive library's global error handler. With RxJava, that normally ends in an OnErrorNotImplementedException and a crash. The comment says this runs as the completion action of authorize, so a network or cache failure here could take down an otherwise successful login.

I'll pass a second lambda to subscribe that takes the Throwable and does nothing, with a comment saying user info stays unset. Reporting the error to Crashlytics seems unnecessary for what is best-effort metadata. Retrying or falling back to getMyProfile(true) would change how the repository is used, which is more than the fix needs. A test should make the profile observable emit an error and check that nothing is thrown and no Crashlytics user fields are set.